Across several activities, including GiftCardsActivity, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This happens in onCreate, in the dialog setup, and in the list adapter's view-holder setup. The project builds against a platform where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with the same behaviour and the same views bound to the same fields.

Right now GiftCardsActivity binds its views by casting each findViewById result to the field's type. onCreate does this for the toolbar, the title TextViews, the search EditText and Button, the RadioGroup and its two RadioButtons, the RefreshListView and the eye ImageView. showDialog does the same for the three buttons in the inflated photo_dialog. The adapter's getView does it for each field of MyViewHolder. The onCheckedChangeListener also casts group.findViewById(checkedId) to RadioButton before reading its text.

These casts exist because findViewById used to return a plain View. The method now has a type parameter, T extends View, so the compiler infers T from the assignment target. Each cast therefore restates the declared type and tooling flags it as redundant. I take it on trust that the project's compileSdk already provides the generic signature; the sibling activities are getting the same treatment, which fits that.

The fix is simply to drop the cast at each call site and let inference do the work. I don't want a helper method or a binding library for this. Either would change how the views are wired and widen the change for no real benefit. View binding is a bigger migration that should be decided separately. At runtime, removing the cast makes no difference. An implicit checkcast is still inserted at the assignment, so a mismatched layout type still fails with ClassCastException at the same place.

One subtle case is the RadioButton lookup inside onCheckedChanged. It assigns to a local declared as RadioButton, so inference works there too. In contrast, the cast on convertView.getTag() into MyViewHolder has to stay, because getTag returns Object and is not generic. I also need to watch for any lookup whose result is used inline, for example chained directly into a method call, rather than assigned. In that position T would infer as View and lose the subtype, so such a cast would have to stay. All the sites I'm touching here are plain assignments to typed fields or locals, so that doesn't come up. The custom types RefreshListView and NoScrollListview work the same way as long as they extend View, which they must in order to be returned by findViewById at all.

Other activities need the same cleanup for consistency. AccountsListActivity, KuShenQingActivity and AuditActivity follow the same pattern. AuditActivity also has an extra pair of parentheses around each cast that can go. There are probably more classes with identical boilerplate that still need a look. I'll sweep them in the same pass so the codebase doesn't end up half converted. Once the casts are gone, some imports may be left unused, though in most of these classes the types are still used in the field declarations.

This change has little behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts. A smoke check should then confirm the key paths still work. GiftCardsActivity should open with the eye icon visible, and switching between the "公司卡" and other radio tab should still pick the right tab. The card-type dialog should show its two relabelled buttons, and the gift card list rows should populate through the view holder as before.